In `getBase()`, the nested object that becomes the request's "base" section is held in a local called `o1`. The name says nothing about what the object is, so it is harder to see which fields go under "base". Rename it so it reads clearly. Request payloads must not change.

Right now `getBase()` makes an outer `jsonObject` and an inner object named `o1`. It fills `o1` with appid, osid ("Android"), version, devid, ua and traceid, the last being the device UUID with dashes stripped. It then attaches `o1` under the key "base". The name `o1` is the only problem here. A reader has to follow the variable down to the `add("base", ...)` call to learn what it holds.

I'm renaming the local to `base`, matching the JSON key it is stored under. The outer `jsonObject` stays as it is. A rename this small is purely local. Every property key, value source and the existing comment about the 32-character traceid stay the same, and nothing outside the method refers to the local, so nothing else changes. A test should check that `getBase()` still produces a "base" object with the same six keys and the dash-free traceid.